Several static helper methods in the YouTube record player activity (speed picker, mark-complete, quiz, both download buttons, comment sending and cooldown, view-all-comments, teacher rating, and file-size lookup) name their activity parameter `this$0`. That name is hard to read, looks like an internal detail, and does not match neighbouring helpers that already call the same value `activity`. I want every one of these helpers to use a plain, descriptive parameter name consistently, with no change at all to what the screen does. That makes the file easier to read and review.

Right now each of these private static helpers takes the activity instance as an explicit parameter called `this$0` and reaches everything through it: `youtubePlayer` in `onSpeedSelected`, `binding`, `allRecordModel` and `isFolder` in `onMarkCompleteClick`, the view models in the quiz, comment and rating handlers, and `runOnUiThread` in `readFileSize`. The logic itself is fine. What hurts is the name: a dollar-sign identifier standing in for the receiver is legal Java but unusual, and its intent is unclear to anyone reading it. The nearby bridging methods already pass the same value along as `activity`, for example when forwarding to `showFileSizeOnButton` and `onRatingChanged`, so the file uses two names for one thing.

The fix I'm choosing is a pure rename of that parameter to `activity` in every affected method, touching every use inside each body. Because the parameter is a local name, callers are not affected: they pass the value by position, and the bridging methods that already use `activity` keep working unchanged.

The code itself suggests a bigger alternative. Every one of these methods takes the activity as an argument, so they could become instance methods that use `this` directly. I'm not doing that here. It would change how the listeners and lambdas are registered, alter signatures referenced elsewhere in the class, and mix a structural refactor into what should be a trivially reviewable readability change. A rename keeps the review to "same behavior, better name", and the instance-method conversion can follow later if it still seems worth it.

A few spots need care so the rename stays exact. In `onSendCommentClick` the parameter is captured by the delayed lambda that calls `endCommentCooldown`, and in `readFileSize` it is captured by the `runOnUiThread` lambda that calls `showFileSizeOnButton`. Both captures must point at the renamed parameter, which stays effectively final, so capture still compiles. I also need to confirm that no method body declares its own local called `activity`, which would collide with the new parameter name. The bodies I'm editing have none. If the class has a field with that name, the parameter simply shadows it, and since every reference in these bodies is meant to be the parameter, that is the intended binding. It's probably worth a quick search anyway. String literals, resource ids, permission checks, the `chatDelay / 1000` display and the `(int) rating` truncation are untouched.

Nothing outside these methods has to change. The listener wiring and the bridge methods already pass the activity positionally, and no other file refers to a parameter name. After the edit, a search for `this$0` in the file should come back empty, which is a simple way to confirm nothing was missed.

Since behavior must stay identical, tests should pin existing behavior, not new behavior. Useful checks: a spinner label like "1.5x Speed" still sets `RATE_1_5`, and an unmatched label still falls back to `RATE_1`. The mark-complete handler still hides the button and shows its toast. A second comment sent inside the cooldown still shows the wait message, and the button unlocks after `chatDelay`. A sent comment is still inserted at index 0 of `localChat`. The rating submit still sends the truncated `userRating` and dismisses `ratingDialog`. A clean compile plus these checks is enough to trust the rename.